The menu classes that extend the shared menu base are hard to read and maintain. The slot-placement method, the button type and the inherited viewing-player field all carry meaningless names. Anyone touching a menu has to guess what these names mean. They should get descriptive names, with menu behaviour left unchanged.

This entity-type selection menu builds one button per entry in bedwarsq.entityTypes. Each button shows a monster egg named after the type. On click it hands the type to the handler, messages the viewing player, closes their inventory and runs the callback. It does this through a base-class method called bedwars2, a button class named bedwarsq in the menu package, and a protected field bedwarsu_2 for the viewer. That button class shares its simple name with this very class, which is why every use has to be fully qualified. I'm renaming the base-class members to setButton, MenuButton and player, so this menu and every sibling subclass must update its references in the same step.

The teleport, upgrade, location, shop and game-join menus need the same edit. The base class and the button class themselves probably change as well, and any other callers still need a look. Behaviour should stay identical, so a compile of all the menus plus a click on one button is enough to check it.